The main activity, like several other screens, is full of bare magic numbers. The title bar buttons are picked by integers such as 0, 1, 2, 3 and 7. Handler messages are compared against 302, 2592, 310, 300 and 301. Activity result and request codes (463254, 49374), dialog ids and notification ids are also plain literals. Nobody can tell what these mean without opening the class that defines them, and a typo would not be caught. I want every one of these replaced by a named reference to its meaning, with behaviour staying exactly as it is now.

Today the main activity configures its title bar with literal integers. It calls setLeftButton(1) for what the click handler treats as the about/info button (titleBtnLeft starts AboutActivity). It calls setRightButton(0) for the custom image button that then gets either the QR icon or the filter image. handleMessage compares msg.what against 302 (account credit value changed, per the existing inline comment), 2592 (news count changed, per the log line) and 310, which only refreshes the customer card button. onActivityResult checks for a result code of 463254, which carries raw text under "qrcode_text". Each of these numbers is a contract with some other class: the TitleBar view, the application's message senders, or the QR scan activity that sets the result. Nothing ties the literals to those definitions.

The cause is simply that these values were never given names at the point of use. They probably exist, or should exist, as constants next to the code that owns them. Title bar button kinds belong on TitleBar. Account and voucher messages belong on EeuroApplication. The news count message belongs on the shared CpApplication, since news lives in the cp layer. The no-branch result code belongs on QrScanActivity, which produces it. I'll reference them as TitleBar.BTN_INFO, BTN_CUSTOM, BTN_BACK, BTN_OPTIONS and BTN_TEXT, EeuroApplication.MSG_ACCOUNT_VALUE_CHANGED, MSG_VOUCHERS_SENT, MSG_LOGIN_FAILED and MSG_LOGIN_SUCCESS, CpApplication.MSG_NEWS_COUNT_CHANGED and QrScanActivity.RESULT_NO_BRANCH. That means importing CpApplication and QrScanActivity here. The values must stay identical to the current literals, because the senders and receivers elsewhere have to keep agreeing. I still need to confirm where each is declared and that its value matches.

I could instead define private local constants in each activity. That would duplicate the numbers in every consumer, which is the very drift risk I want to remove. Owning them in one place per producer is the better fit. The QR request code already has a home in the zxing IntentIntegrator.REQUEST_CODE, which onActivityResult here already uses. So QrScanActivity's 49374 should use that same constant rather than a new one. It presumably equals 49374; I should verify that before relying on it.

The same sweep touches the other screens. The news activity has setLeftButton(2)/setRightButton(3) and showDialog(92). The environment map has dialog 1 for turning location on. Login compares 300/301. Advantages has notification 407, which belongs to GeofencingService. While I'm in there I'll drop small noise: the ImageButton local that only set an image resource, and the redundant casts to EeuroApplication in AdvantagesActivity where app is already typed via the generic. I'll also rename the misleading `scale` parameter in setRightBound/setBottomBound to `drawable`. In the onClick switch, the comment about the right button currently sits above the titleBtnLeft case. I'll move it onto the right-button cases it describes. In handleMessage I'll reword the comments so they describe meaning instead of repeating numbers.

Edge cases are few because this is meant to be behaviour-neutral. The main risks are a constant whose value differs from the literal it replaces, or a switch that no longer compiles because a constant isn't a compile-time constant. Java switch cases need compile-time constants. The environment activity's dialog case uses EeuroUtils.DIALOG_TURN_LOCATION_ON as a case label, so that one must be a true constant. The right-button handling still takes precedence for QR over filter, and filterButton is set only in the filter branch, unchanged.

For tests, the thing worth pinning down is the equality of each named constant to its former literal. That covers the TitleBar button kinds, the message codes, RESULT_NO_BRANCH at 463254 and the request code at 49374. Beyond that, I'd check that the main screen still dispatches the account, news and voucher messages with the same return values (true, true, false), and that a no-branch QR result with a web URL still opens the browser.